The foreground service that keeps an ongoing notification up during a synchronized translation imports ServiceCompat, ContextCompat and EventBus from the unclear short packages c3, e3 and ww. Those are not the standard library locations, so it should use the real AndroidX and greenrobot EventBus classes the rest of the app is moving to.

Right now this service pulls ServiceCompat from c3, ContextCompat from e3 and EventBus from ww. Those package names are unclear and match nothing in the AndroidX or greenrobot namespaces. The same cleanup is under way in other activities, which import ViewCompat, Insets and Subscribe from the real packages. I point the three imports at androidx.core.app.ServiceCompat, androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus. Keeping local aliases would leave this file out of step with its siblings and tied to packages whose contents are unclear.

The short names ServiceCompat, ContextCompat and EventBus stay the same, so the hunks here touch only the imports. I still need to check that every call in the body exists on the real classes with the same signatures. In other files some calls went through unclear method names like f() and had to be renamed. A compile of the module is the real check. After that, a quick run should show the foreground notification starting and stopping, and events still reaching their subscribers.